The MainActivity test class, and at least one other test file, has picked up leftovers. There are imports that nothing uses: assertFalse, and StubServers, which other test files also import without using. A println-based view-tree dump helper is still there from debugging. One test assigns the started activity to a local variable that it never reads. The RecyclerView import is also out of alphabetical order. The tests should behave exactly as before, but the sources should compile cleanly without unused-symbol warnings and read clearly. Stray debug output should not be left in the test suite.

MainActivityTest has gathered cruft. It imports assertFalse, and probably never calls it. It imports StubServers without using it. It also defines a static dbg(View, String) method. That method walks a view hierarchy and prints each view's class, text, size and visibility with System.out.println. It looks like a temporary tool from chasing a layout problem. Nothing should call it now, but I will search before I delete it. In newerVersionIsOfferedAndDownloaded, the result of start(launcher()) goes into a MainActivity local called main, and the rest of the test never reads it. The rest of the test idles the main looper and waits for ShadowDialog.getLatestDialog().

The fix is to delete these pieces rather than rework them. The dbg helper is not worth keeping as a shared utility. Nothing depends on it, and printing to stdout from tests only adds noise. In the version test I keep the start(launcher()) call for its side effect and drop only the assignment. The start itself is what brings up the activity that shows the offer dialog. I also move the android.support.v7.widget.RecyclerView import up so it sits in order among the android.* imports. I leave alone the imports that are still used, such as TextView, ViewGroup and View, which are used elsewhere in the file.

The same StubServers import is unused in another test file, so I remove it there as well. I should check whether further test files still import it without using it. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and pass as it did before. In particular, the update-offer test should still see the dialog after start runs with its result discarded.